Code that reads speakers and groups out of their lists is full of explicit casts to SpeakerClass and GroupClass. The lists should carry their element types so callers get the right object directly. That makes the code shorter and lets the compiler catch wrong element types.

In the grouping fragment, when mGroup is not null, I copy the MAC address and full name of speaker j into mSpeaker. Each read goes through ((SpeakerClass) mGroup.getSpeakerList().get(j)). The cast is needed only because the list coming back from getSpeakerList() probably does not declare its element type. The same pattern appears wherever group or speaker lists are read: the list fragment, both rename activities, the main fragment, and the make-new-groups fragment, including getGroupList() and getAllSpeakerList().

Fixing this one call site at a time does not remove the cause. The accessors, and the fields behind them, should be typed as lists of SpeakerClass or GroupClass. Once they are, I drop the casts at every caller, and all of those files change together. I still need to check everything that builds or assigns these lists, such as changeSpeakerGroupNameCommand and whatever speakerList is declared as. Those must accept the typed lists, and nothing should put foreign objects into them. Behaviour should not change: the same fields are read and written. So the code compiling cleanly, plus an existing grouping or rename flow running as before, is the check that matters.